Attachment downloads never start on a normal install. The helper job checks whether the download service is enabled, and it treats the untouched manifest default as if the service were disabled. It logs a warning and stops. The job should go ahead unless the service really is disabled.

In EnqueueHelperJobService, the code reads getComponentEnabledSetting for AttachmentDownloadJobIntentService. It ends the job with a "disabled" warning for anything other than COMPONENT_ENABLED_STATE_ENABLED. The package manager returns COMPONENT_ENABLED_STATE_DEFAULT when nobody has changed the component at runtime, and that is the usual case. So the guard fires on almost every device, even though the service is enabled in the manifest. The comment here assumes that only an explicit enable means the service can run, and that assumption is the bug.

I could reverse the check and bail only on the disabled states (DISABLED, DISABLED_USER, DISABLED_UNTIL_USED). I prefer to keep the allow-list and add DEFAULT next to ENABLED, and to update the comment to match. That stays conservative toward any state I haven't accounted for. It also assumes the manifest leaves the service enabled, which I should probably still confirm. A test should check that both DEFAULT and ENABLED let the job go on to enqueue, and that a disabled state still returns false and logs the warning.